MainPresenter now takes a type parameter for its view, so the hand-written property reference for the presenter's initAddressMarker no longer builds against it. It should accept and work with any presenter instance again, keeping marker reads and writes unchanged.

Today InitAddressMarkerReference takes a raw MainPresenter in its constructor and casts receiver to MainPresenter in both get and set. With MainPresenter generic, those raw uses no longer match the class. The reference only touches initAddressMarker, which does not depend on the view type, so a star projection, MainPresenter<*>, is enough. I don't want to pin a concrete view like MainMvpView here, because that would tie a generic reference to one view for no gain. The name override also needs to become an overridden val property, presumably to match how the Kotlin base type now exposes name, the way the sibling references already do.

The same star-projection change applies to every other reference bound to the presenter, such as SetInitMarkerRef and the destination-marker and mActivity refs, and to ReloadStatusRunnable. The owner and signature strings stay as they are. A test should check that get and set round-trip a Marker on a real presenter and that name still reports "initAddressMarker".